The photo screen goes wrong after the activity is recreated, for example on rotation or when the system kills it while the camera app is in front. In that case it launches the camera again and forgets the file the photo was being written to, so the shot is lost. If no output file can be created, it fails instead of closing cleanly. Photos should survive recreation, and the screen should close gracefully when there is nowhere to save.

Right now onCreate calls takePicture() every time it runs. fileUri and pictureFile live only in fields. On recreation, which is common on low-memory devices while the camera app is in front, those fields come back null and a second camera intent fires. When the first result arrives, onActivityResult has no fileUri to read, because with EXTRA_OUTPUT the data intent is ignored. I'll start the camera only when savedInstanceState is null. I'll save fileUri as a Parcelable and pictureFile as a Serializable in onSaveInstanceState and restore both otherwise. If the restored file already exists, I'll redraw the preview through BitmapWorkerTask into showPic so a rotation doesn't blank it. I'm not going to avoid recreation with a configChanges manifest entry, because that doesn't help when the process is killed.

Separately, getOutputMediaFileUri passes getOutputMediaFile() straight into Uri.fromFile. getOutputMediaFile probably returns null when storage is unavailable, and Uri.fromFile probably throws on a null File. I'll return null in that case and have takePicture finish() the activity. Tests should check that no second camera launch happens after recreation, that the preview is restored, and that the activity finishes when no file can be made.